Calling cleanupThreads or interruptThreads on the parallel rating thread factory while other threads are using the same thread set can iterate the set during a concurrent change. This can fail or skip threads. Both operations should act on a consistent view of the tracked threads.

Right now cleanupThreads runs CleanupThreadBlock over `_threads` through CoreIterableEnhancement.each and then clears the set. interruptThreads runs InterruptThreadBlock over it. Neither takes a lock. If another thread adds to or clears `_threads` during either call, the iteration can throw a concurrent-modification error or miss entries. In cleanupThreads, a change can also slip in between the loop and the clear, so the clear drops a thread that was never checked. I will wrap each whole operation in `synchronized (this._threads)`. The lock has to cover the loop and the clear together. Locking on the collection itself lets other code that touches `_threads` join the same lock. Whether the code that adds to the set already locks on it still needs a look. If it does not, it must. Making the methods synchronized would lock on the factory instead, which would not match any lock on the set.

The existing behaviour stays the same. If a live, uninterrupted thread throws during cleanup, the loop stops and the set is not cleared. The lock is released as the exception propagates. Interrupt still leaves threads in the set. A test should interrupt and clean up from one thread while another registers threads. It should expect no iteration failure and an empty set after a successful cleanup.